When an installed app is updated or changed, the launcher keeps showing its old label and icon. The app list reloads on a package broadcast, but stale cached entries are reused. Updated apps should show their new title and icon immediately, for the main user and for work profiles.

Today PackageChangeReceiver only takes the changed package name from the broadcast's data and sets it as the model state's value. That triggers a reload, but the icon cache still holds the package's entries. So the reload probably reads the old title and icon back out of the cache. I drop the package's cached entries for the current user, Process.myUserHandle(), before setting the model value. Order matters here: if I evict after the reload is triggered, the loader could race and re-cache the stale data. The eviction goes through the IconCache method removeIconsForPkg(packageName, user), which removes keys for that package and user.

Broadcasts only cover the launcher's own user. Other profiles' packages have to be handled in the LauncherApps callback, which does the same eviction there and reloads all users. A test should change the label of a main-user activity and of a work-profile activity. It should send ACTION_PACKAGE_CHANGED for the first and call onPackageChanged for the second, then wait until both new titles appear in the list.